On the home screen, the trending destinations section does not follow the origin. Picking another origin does not bring up that origin's destinations. When the section is loaded through the fragment rather than the view model's own trending path, the origin name and code from the answer are not kept. A booking fetched again from the home is also written to the device right away, even though the home already stores it when its segments change. The section should load when the view is created and whenever an origin is picked, always show the origin the answer is for, and store each refreshed booking once.

Today `initialize` loads the home content and then calls `loadTrending`, which goes through `loadHomeData`. Only the `onLoaded` that `loadTrending` passes in reads the first destination card's `originCity`, sets `originName`, calls `updateSelectedOriginCode` and posts `destinationResponse`. Any other caller of `loadHomeData`, probably the fragment's retry path, gets the answer without the origin being recorded. The fragment's `setupHomeContainer` is empty, so nothing reloads the section when an origin is picked. That explains why another origin's destinations never appear.

I want the fragment to own the loading. `setupHomeContainer` will call `retryHomeData(fragment)`, which covers both the view being created and an origin being picked. Once that happens, `initialize` calling `loadTrending` as well would fetch the same data twice on start, so I drop that call and reword the doc comment to point at the fragment. I could instead have the fragment call `loadTrending`. But then the origin handling would still sit in one caller's callback, and the next caller would miss it again. Moving the origin handling into `loadHomeData` itself, ahead of the caller's `onLoaded`, keeps the origin for every caller. `loadTrending` is then left with posting the body and marking the status COMPLETED.

There are edge cases. If the body is null or `destinationCards` is empty, the origin name and code stay as they were and `onLoaded` still runs. A failure still sets the status to ERROR and calls `onFailed`. I still need to check whether `updateSelectedOriginCode` can lead back into `setupHomeContainer`. If it does, writing the code the service picked could trigger another fetch, and that must not loop. The code should usually match what was asked for, but without a chosen origin the service chooses one.

In `retrieveBooking`, the success path writes the detail with `BookingCacheWriter` before it posts the MMB_BOOKING success. I understand the home already stores the booking through `loadWifiBooking` when its segments have changed, so this write is a second, unconditional store. I remove it and let the posted event carry the detail to the home, which decides whether to store. What I need to confirm is that every subscriber to that event which relied on the early write goes through the home's path. If not, a refreshed booking would never reach the device.

A test should pin down three things. First, picking another origin fetches trending destinations for it and shows that origin's name. Second, a stored guest booking that is fetched again ends up stored once with its new segments, and the test cleans up the guest booking it keeps afterwards. Third, startup sends a single trending request rather than two. The header's message centre is being switched on alongside this work in the main activity and the header view model, and it can be covered in the same home test.